The view classes in this module look up their child views, drawables, theme attributes and text styles through a hand-rolled resource holder, AppResources. It is imported from different packages (resources, ph) and uses inconsistent nested names: id, IdResources, IdRes, ViewIds, AttrResources, ColorTokens, ParagraphStyles and others. The views should reference the module's generated Android R class directly, so that resource references are uniform, checked by the build against the real layouts, and no longer depend on a parallel naming scheme that drifts. Behaviour of the screens must not change.

Today PassFullScreenConfirmationView binds its fields in onFinishInflate by calling findViewById with constants from resources.AppResources. It uses AppResources.id for the title, banner, logo, body, primary button and toolbar ids, AppResources.drawable.ic_close for the close icon, and AppResources.attr.membershipButtonBackground for the button tint resolved via DrawableTints.resolveAttr. The sibling views do the same thing through differently shaped holders. One of them even imports AppResources from a ph package and uses ViewIds, drawableResources and ColorTokens. That inconsistency is the real problem: every view has to know which flavour of holder it is talking to.

The fix I want is mechanical. I will replace the import with com.zalrilix.presidio.freight.R and map each constant to its natural R bucket: ids to R.id, icons to R.drawable, theme attributes to R.attr, and text appearances to R.style. I'm not adding an adapter or keeping AppResources as an alias. That would preserve the divergent naming I'm trying to remove. The resource names stay identical (ub__title, ic_close, membershipButtonBackground, Platform_TextStyle_H2_Book and so on), so lookups, casts, the order of binding after super.onFinishInflate(), and the toolbar and tint calls keep their current shape. The existing comments about null fields before inflation and casts throwing on mismatched types still hold.

The thing to verify is that every name actually exists in the freight module's resources under the bucket I pick. ColorTokens.brandWhite becomes R.attr.brandWhite, which assumes it is a theme attribute and not a color. The ParagraphStyles entries need to be real style resources. Other files in the project probably still import AppResources and need the same sweep. Once none remain, the holder classes can likely be deleted, but that still needs a check. A compile of the module pins most of this down. A simple inflation test per view, asserting the toolbar and primary button are non-null and the tint resolves, would catch an id that maps to the wrong layout.